The patient list screen stops building once the login service no longer hands back the app's own user type. The list still needs the logged-in doctor's details, so it can look up patients as before. The other callers across the app need the same.

This layout reads the logged-in user in two places, both by assigning ApplicationImpl.getIApplication().getLoginService().getUserInfo() straight into a UserInfo. One is inside a callback that returns early if getContext() is null or the user is null. The other is the search path: it stores id_2 first and then reads userInfo.doctorId with no null check. The login service's getUserInfo is probably being changed elsewhere to return a wider type than UserInfo, so both assignments stop compiling.

I'll cast to UserInfo at each call site. I won't add a typed helper or make the service generic, because this file only needs to keep working as it does. Casting null stays null, so the existing null check still holds. If the service ever returns an object that is not a UserInfo, the cast will throw, so a test should pin down that a logged-in session yields a UserInfo with the expected doctorId. The search path still requires a logged-in user. Other callers of getUserInfo probably need the same cast, and I still need to check them.